The View menu's "Load High Throughput Search Results" entry does not list the pending high-throughput search requests, while the fetch-results toolbar button does. Both should offer the same requests, so users can fetch results from the menu as well as from the toolbar.

When the HTP process ID list is reassigned, this code builds an HTPFetchResultsPopUpMenu from itsHTPProcessIDList and attaches it to the toolbar button at position 32. It then calls updateFetchHTPResultsMenuAndButton, which derives the enabled state from that field. Nothing here fills fetchHtpResultsMenu, so the View submenu probably stays empty or out of date.

I will clear fetchHtpResultsMenu and then move in the items of a second popup built from the same list. I use a separate instance because a Swing component can have only one parent. Adding the toolbar popup's own items to the submenu would strip them from the button. Copying from getComponents() is safe because it returns an array snapshot, so re-parenting items during the loop causes no trouble. Clearing first keeps repeated calls from stacking duplicates. An empty list leaves the submenu empty. I need to confirm that java.awt.Component is imported, and that the items' actions work the same from either instance. A test should check that the submenu and the toolbar popup list the same entries, that a second call adds no duplicates, and that the toolbar popup keeps its items.